The clickable-tag text view that feed captions, notifications, comments and the payment screen use has no single, consistent callback contract. Callers register through differently named setters and override differently named hashtag, mention and URL methods. I want one clear, consistently named way to handle tag, mention and link taps everywhere, with no change in what each screen does on a tap.

Right now the guest feed caption registers through `setTagClickListener` with a `TagClickListener` and overrides `onUrlClick`, `onTagClick` and `onUserClick`. Other screens use `setOnTagClickListener`, or override `onHashTagClick` and `onUserTagClick` instead. That drift makes it unclear which method a screen should override. Anonymous subclasses that use an unexpected name may compile only because the interface still tolerates them, or may silently never be called. I am replacing the interface with one handler, `FeedTagActionHandler`, with three callbacks: `onHashtagClick`, `onMentionClick` and `onLinkClick`. The text view gets one entry point, `applyTagLinks`. I prefer this to keeping aliases because aliases would carry the ambiguity forward.

In this screen the bodies stay as they are. The link handler parses the URL and shows a toast when nothing can open it. The hashtag tap shows the login dialog for guests. The mention tap still looks the user up through `ApiManager.getUserInfo`. Every other caller has to move to the same names, including screens I have not touched yet, so the build catches any leftover. A test should check that each of the three tap kinds reaches its renamed callback on the view.